The battery settings view model exposes its current battery as `batterInfo`, which is a misspelling. It makes the field hard to search for and confusing to read. Rename it to `batteryInfo` so every screen and listener that reads it uses the correct spelling, with behaviour unchanged.

`BatterySettingViewModel` holds the selected battery in a Compose state property named `batterInfo`. `setPrepareParams` assigns it, and `onBatteryTopChanged` rewrites it with a copy whose `isFirst` is 0 when `isTop` is true and 1 otherwise. Other code reads it too. The settings page uses it for the switch's checked and enabled state, `UnbindClickListener` builds `UnbindBatteryParam` from its `vin`, and `BatteryTopSwitchListener` reads its `vin` and says so in a comment. The name is a typo.

This is a plain rename. I could keep a deprecated alias under the old name, but every reader lives in the same code and can be updated in one pass, so an alias would only leave clutter. Besides those call sites, the comment in `BatteryTopSwitchListener` should also get the corrected name. I should search the project for any remaining `batterInfo` before finishing. The compiler will flag any I miss. No behaviour should change, so the existing flows need no new test. The toggle and unbind still send the same vin, and the switch still reflects `isFirst == 0`.